The DAL request library that our network interceptors build on has renamed its core types. The common-parameters interceptor still implements the old interceptor interface and takes the old request type, so it no longer compiles. It needs to work against the current API without changing behaviour.

Right now CommonParamsInterceptor implements RequestInterceptor and overrides onRequestIntercept(DalRequest). It reads getParameters() into a TreeMap and defaults isencrypt to "1" unless the caller supplied a non-blank value. The library now exposes IRequestInterceptor and XRequest in the same interceptor and request packages. The header, sign and response interceptors are moving to those names too, so this class has to follow or the build breaks. I only swap the imports, the implemented interface and the parameter type. The isencrypt logic stays as it is, including the null-map case and the blank-value case. I could keep a local adapter over the old names, but every sibling is migrating directly, so a shim would just be dead weight.

I should check that XRequest still returns a TreeMap<String, String> from getParameters(), because this class depends on that signature. I also need to check whatever registers this interceptor, since it will probably now expect an IRequestInterceptor. A test should confirm three things: a missing parameter map ends up with isencrypt "1", a blank value becomes "1", and a caller-set value survives the interceptor unchanged.